In IntroActivity, the array that holds the ten music players is named just `m`, while its companion fields are named `MusicSeekBar` and `MusicVol`. The single-letter name is easy to lose in the loops that pause, restart, rewind and release the tracks. It also shows up awkwardly in comments ("the players in m"). I'd like the field renamed to something descriptive that matches its siblings. Playback, volume and lifecycle behaviour must not change, and the existing tests that reach into the activity for its players must keep working.

Today IntroActivity keeps three parallel arrays of ten entries: `MusicSeekBar`, `MusicVol`, and a `MediaPlayer[]` called `m`. In onCreate, `m[0]` through `m[9]` are filled from `R.raw.music01` to `R.raw.music10`. Every later use goes through `m[i]`:
- `setVol` sets each player's volume from `MusicVol[i] / 100F`.
- The once-a-second handler reads the position and duration and calls `seekTo(0)` when a track is within 9000 ms of its end.
- The pause path calls `pause()` on each player.
- The resume path calls `stop()`, `prepare()`, `setVolume` via `setVol`, `setLooping(false)` and `start()`.
- onDestroy stops and releases each non-null player.

The players work. The problem is that `m` says nothing about what it holds and breaks the pattern its neighbours set.

I want to rename it to `MusicPlayer`. That keeps the "Music" prefix and capitalisation already used by `MusicSeekBar` and `MusicVol`, so the three parallel arrays read as a set. A lower-camel name like `musicPlayers` would fit general Java style better. But it would make this one field the odd one out among its siblings. Renaming all three is a bigger change than this task asks for. I also keep it as a fixed array of ten rather than turning it into a list. Every loop in the class indexes `0..9` alongside `MusicVol[i]`, and changing the container type would touch behaviour this task is meant to leave alone.

The rename itself is mechanical. Every `m[i]` and `m[n]` in onCreate, `setVol`, the handler's rewind, the pause and resume paths and onDestroy becomes `MusicPlayer[...]`. The declaration changes too. The compiler will catch any site I miss inside this class. It will not catch the comment in onCreate explaining that progress is restored before listeners attach "while the players in m are still unset". That text has to be updated by hand, or it will point at a name that no longer exists.

The part the compiler will not help with is reflection. The test helper `player(IntroActivity, int)` looks the field up with `getDeclaredField("m")`, makes it accessible and indexes the resulting `MediaPlayer[]`. After the rename, that lookup throws `NoSuchFieldException` at run time instead of failing at compile time. So the string in the test has to change to `"MusicPlayer"` in the same change. Any other reflective or string-based access to the field elsewhere in the project probably needs the same update. I still need to search for the old name to be sure nothing else depends on it. A plain `"m"` search will be noisy, so I'll look specifically at `getDeclaredField` calls and any test utilities touching IntroActivity.

There are no new edge cases, since control flow is untouched. The null check in onDestroy, the `current[i] + 9000 > maxcur[i]` comparison and the stop-then-prepare sequence in resume all stay exactly as they are. The field's type, size and private visibility also stay the same, so reflection with `setAccessible(true)` still reaches it under the new name.

For tests, the key point is that `player(activity, i)` resolves the renamed field and returns the same `MediaPlayer` instances the activity created. The existing tests that use the helper should then exercise the same players as before. A useful pin is that, after onCreate, the helper returns a player for each index from 0 to 9. That way, a future rename that forgets the reflective string fails loudly in one obvious place rather than through some unrelated assertion.